Some helpers in SharedUtils are coupled to the wrong types. The node-emitting path rejects compositions whose applier is the standard UI applier and builds its node from an ad-hoc factory. hasLeaf only accepts TreeNode, so callers holding untyped children must cast first. buildActionUri takes a WidgetState even though callers work with a translation context. The helpers should run under the UI applier, use the project's shared node factory, let hasLeaf take any object, and build action URIs from the translation context callers already hold.

Right now the emit path checks that composer.getApplier() is a ComposeApplier. If it is not, it calls StringResources.invalidApplier() and throws. When inserting, it creates a node through new NodeFactory(0, 22), a constructor with two magic arguments whose meaning is unclear. For a composition driven by a UiApplier, that check fails every time. So I'll switch the instanceof test to UiApplier, add the import, and create nodes through ComposeNodes.nodeFactory. That way the factory is defined once and shared, rather than being another one-off instance built here. I still need to confirm that ComposeNodes.nodeFactory exists with the expected node type, and that no other call site still depends on ComposeApplier.

hasLeaf currently takes a TreeNode and recurses by casting each child to TreeNode. If the children collection ever holds something that is not a TreeNode, that cast would throw instead of returning false. Widening the parameter to Object fits what the method already does, since it dispatches on instanceof TreeLeaf and TreeGroup and falls through to false for anything else. The recursion can then pass iterator.next() directly. The documented behaviour stays the same: true for a leaf or a group holding a leaf at any depth, false for empty groups and other types.

For buildActionUri, the callers hold a TranslationContext, so I'll change the parameter type from WidgetState. The body still needs checking wherever it reads collection-related fields from state, because the lazyCollection and lazeViewItem parameters depend on it. Every call site also has to be updated to pass the context. Tests should cover four things: hasLeaf returning false for non-tree objects and nested empty groups, the applier check accepting UiApplier, and the action URI keeping the glance-action scheme with the action type name as its path.